The DI components still build every binding on our own provider and caching types instead of Dagger's runtime provider and double-check caching. Bindings should be held and cached the standard Dagger way, so the component code is consistent and every component uses the same caching mechanism.

Right now ActivityComponent keeps viewModelFactory as a ValueProvider and wraps a new ServiceFactory in CachedProvider.of. ServiceFactory builds a new RetainedLifecycleState on every get(), so the wrapper is the only thing that makes the component give out one state. SingletonComponent, SingletonProvider, ServiceFactory, ViewModelProvider and MainActivity all lean on the same provider type, and SingletonComponent on the same caching type. I want them all on dagger.internal.Provider, with caching done by DoubleCheck.provider, so the whole graph uses a single abstraction.

In this file that means swapping the imports, typing viewModelFactory as Provider, wrapping the factory with DoubleCheck.provider, and updating the comment. The key point is that the caching stays. Passing ServiceFactory through bare would hand out a fresh state on each call. A test should check that two get() calls on viewModelFactory return the same instance. Any remaining references to ValueProvider or CachedProvider elsewhere probably still need a look.